Several places look up Android system services with bare string literals such as "phone" and "layout_inflater" instead of the framework's named constants. That is fragile and hard to read. The telephony lookup in WeddingPlannerFragment and the list adapters' inflater lookups should use the standard named service identifiers.

In WeddingPlannerFragment, the dialog's country-guessing code gets a TelephonyManager by calling getSystemService("phone") on the activity, then switches on getSimState() and reads getSimCountryIso() when the SIM is ready. The string works, but a typo would only show up at runtime, when the cast or lookup fails and the surrounding try catches it. The same pattern appears in ChecklistAdapter and BudgetListAdapter, which inflate rows with getSystemService("layout_inflater"). I'm replacing these with Context.TELEPHONY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Those constants have the same values, so behaviour doesn't change, but they read clearly and the compiler and lint can check them.

Each file needs an android.content.Context import. I'm keeping the current calls instead of switching to LayoutInflater.from or getSystemService(Class) so the change stays minimal and has no effect on behaviour. Since nothing observable changes, existing behaviour is enough as a check. A quick manual pass that the dialog still opens and the checklist and budget rows still inflate should confirm it.